The random helper called as randomInRange does several different jobs across the codebase: an inclusive integer pick here, an interpolated float pick elsewhere. Call sites don't say which one they mean. The range-mapping helper also lives in a holder whose name says nothing about it. I want the bird-tweet scheduler to use clearly named helpers while its tweet selection and timing stay exactly the same.

Today MultiTweetScheduler uses RandomPicks.randomInRange in two ways. With a 0.98 chance it picks a variant index into VARIANT_INDICES, and the comment requires randomInRange(0, 12) to reach every one of the 13 entries, so the upper bound must be inclusive. It also uses the helper for the extra tweet count: randomInRange(2, 5) - 1 when the chance is below 0.3, and randomInRange(5, 8) - 1 when it is below 0.02. The sun-altitude factor comes from KimCacheKt.mapRange, which maps altitude 0 to 8 onto 10 down to 1. The helper also exists with float arguments for a random value between two bounds, as in the gap layout's depth pick. That overlap is why the integer calls here are hard to read.

I'll point the integer picks at an explicitly integer, both-ends-inclusive helper, randomIntBetween. I'll call the range mapping through AnalyticsHolder.mapRange, where it is probably meant to live now. I still need to confirm that AnalyticsHolder's version is the same linear map with the same argument order, or the 10-to-1 falloff would flip. Nothing else in the method changes: the NaN branch for a missing or non-positive altitude, and the emptyIndex != 5 guard, stay as they are. Other callers of the old names need the same update. A test should check that index 12 can come up, that extraCount stays within 1 to 4 and 4 to 7, and that altitudes 0 and 8 map to 10 and 1.